The request code that ContactsActivity uses for adding a friend is named as though the result comes from scanning a QR code. The result can also carry a typed-in ID, as the "MY_APP_ID" branch shows. The name should describe the add-friend-by-ID flow so it is not confused with the verify-by-QR flow.

In onActivityResult, a result with non-null data and RESULT_OK is dispatched on requestCode. The add-friend branch is keyed on Request.ADD_FRIEND_SCAN_QR_CODE (10043). It first checks for a "MY_APP_ID" extra and only otherwise handles "QR_RESULT". So the main path is an entered ID, and the name points readers to the wrong flow. It also sits right next to VERIFY_FRIEND_SCAN_QR_CODE (10044), which really is a scan, so the two are easy to mix up. I'll rename the constant to ADD_FRIEND_ENTER_ID and keep 10043, so nothing changes at runtime.

The Request object is private to the companion, so the name probably appears only in this class. Besides the when branch, I still need to check where the add-friend activity is launched with startActivityForResult and update that call too, or the code won't compile. The handling logic and the extra precedence stay the same, so no test behaviour should change. Existing tests should still route 10043 results to the add-friend handling.